The Switcher toggle has two drawing bugs. When a parent takes over a drag and the touch is cancelled, the knob stays wherever the finger left it, even though the switch state has not changed. And a Switcher built in code with an explicit width and height draws its track and knob at the dimension-resource sizes, not at the size it was given. Both should draw true to the state and the size, and a test should lock this in.

Today the ACTION_CANCEL branch in onTouch is empty. If the user presses, drags, and then a parent intercepts, mHasMoved stays true and nothing triggers a redraw. Drawing probably keeps using the drag position, so the knob sits on the wrong side while mIsSwitchOn is unchanged. The fix is to treat cancel as "drag over, no change": clear mHasMoved and invalidate() so the knob returns to where mIsSwitchOn puts it. I will not run the ACTION_UP toggle logic on cancel, because a cancel is not a tap or a release and must not flip the state.

The sized constructor calls init() and only then assigns mWidth and mHeight. The comment on it admits that mRect and mSlideRadius still hold values from the dimension resources. The simplest fix is to recompute them right after the size is set: mSlideRadius becomes mHeight / 2 and mRect spans 0,0 to mWidth,mHeight. Reordering init() might disturb the attrs constructor, so I will leave it. The comment needs rewriting to match.

The existing test already checks the tap sequence. I will extend it. Starting from the on state, a down near the right edge, a move to the left, then a cancel must leave getSwitchState() true, and the first circle drawn must have its center past w / 2. A Switcher(context, 200, 80) must draw a round rect whose right edge is 200 and whose corner radius is 40.